The activity intent builders and other helpers still reach the application context with Java-style getter calls like `MGReBaseApplication.getAppContext()`. Those calls should use Kotlin property access, `MGReBaseApplication.appContext`, consistently across the project. Every `createIntent` must keep building exactly the same intents as today.

In ContentDetailActivity, both `createIntent` overloads take the intent from `ContentDetailFragment.createIntent`, which carries the extras. They then call `setClass(MGReBaseApplication.getAppContext(), ContentDetailActivity::class.java)`. The application context is used only to resolve the component, so callers need no Context of their own. Probably the application class now exposes the context as a Kotlin property, and the getter-call form is what has to go. I could keep a `getAppContext()` shim and avoid touching call sites. I'd rather not: that leaves two ways to reach the same thing.

This is purely a syntax change at each call site. The context passed to `setClass` stays the same, and the fragment-built extras are untouched. The same switch is needed everywhere else. That includes other activities' `createIntent` functions, default `context` parameters such as in StoreMapActivity, and SharedPreferencesManager's initialisation. `isBinding()` in VideoPlayerActivity likewise becomes the property `isBinding`. A test should pin down that both ContentDetailActivity overloads still yield an intent targeting ContentDetailActivity with the fragment's extras intact.